The stream creating screen cannot get its view model from dependency injection. Nothing in the stream core module provides a stream repository, the stream-creation use case or the screen's view model. Opening the screen should resolve a ready view model whose stream is created through the core stream API. Picking a category should still go through the upload category routing.

Right now streamCoreModule only builds the StreamApi. It does that through the ktorfit client and the RenritecHostProvider setup, using the passed-in NetworkClient. There is no binding for StreamRepository or CreateStreamUseCase, and none for StreamCreatingViewModel. So injecting the view model on the stream creating screen fails at resolution time. I'm wiring the chain here, next to the API it depends on, rather than in the screen's own module. That keeps the repository paired with this module's StreamApi singleton. StreamRepositoryImpl takes its api through a settable streamApi property rather than a constructor argument, so I build it and assign streamApi = get() in an apply block. I keep it as a single so every caller shares the same repository. The use case is cheap and stateless, so it is a factory built from the repository. The view model uses Koin's androidx viewModel DSL, which needs the new import.

StreamCreatingViewModel takes two get() arguments. I expect those to be the use case and the upload category router. The router must be bound in some other module loaded alongside this one, which I still need to check, or resolution will fail at runtime. A Koin module check test should pin down that StreamCreatingViewModel, CreateStreamUseCase and StreamRepository all resolve. It should also confirm that the repository's streamApi is the same instance the module's StreamApi binding returns.